On the blood sugar screen, tapping a point on the daily chart does not tell the user when that reading was taken. The screen shows the day's minimum, average, maximum and a range, but there is no place that shows the time of the selected reading. When a user picks a point, they should see that point's low–high range (or "--" when the slot has no reading) together with its time of day next to the chart. Without the time, the range on its own is hard to read.

Right now the activity observes `dayData` with a private `showDay` that pushes points to `sugarChart`, fills `minText`, `averageText` and `maxText` from the whole day, and fills `rangeText` from the last point. Nothing reacts to a point being selected. I am moving the day rendering into `SugarUiObserver`, which also writes the last measured time into the title bar's right text. I am also wiring `sugarChart.setSelectedListener` to `ChartPointBinder`. That binder sets `rangeText` from the point's `primaryValue`/`secondaryValue`, and it sets a time label from `ClockTimeFormatter.formatDayMinute(bean.seconds / 60)`. The binding class has no field for that label, so `binding.timeText` does not resolve yet. That is the gap this file has to close.

The binding is generated from the activity layout, so the real source of truth is a TextView with id `time_text` in that layout. The binding then needs a matching `public final TextView timeText`, a constructor parameter assigned in the constructor, and a lookup in `bind`. I'm treating the view as required, like every other child here. It is a `findChildViewById` followed by `break missingId`, so a layout without it fails loudly with "Missing required view with ID:" instead of crashing later when a point is tapped. A nullable field would only be right if some layout variant lacked the view. I don't expect one, but the layout folders probably still need a quick check. The constructor is private and only `bind` calls it, so appending `timeText` as the last argument does not break callers.

Edge cases sit in the consumers rather than here. A point whose `primaryValue` is 0 shows "--" for the range, but the binder still formats a time for it. The selected time and the title-bar "last reading" time are separate. When the day has no points, the observer clears the title text and dashes the summaries, but it leaves `timeText` alone. I'm leaving that as it is for now, but I should check whether stale text there looks wrong after switching days. Until a point is tapped, `timeText` shows whatever text the layout gives it.

A test should inflate the activity layout through the binding and assert that `timeText` is non-null. It should then feed `ChartPointBinder` a bean with a known `seconds` value and check that `timeText` holds the formatted minute of the day. It should also check that a zero `primaryValue` yields "--" in `rangeText`.